The constraint manager's row-lookup method is being renamed as part of a broader API rename, and the timing constraint edit panel still calls the old name. The panel must keep loading and refreshing its table rows as it does now.

Right now the panel fills its constraint table by handing the model's own row keys to manager.filterRows and passing the result to setRows. It does this once when the model is built and again in updateFloorplan, which reloads the rows from tableEditor's model. That method is being renamed to getIdsForTypes. Neighbouring code is moving at the same time: DefaultConstraintEditor's getRowKeys now asks the context for getChildItems instead of getConstraintRows, and ClockRegionTablePanel switches to setRows and getClockManager. So this file only needs its two call sites repointed, with the same argument and the same flow.

I will not keep a forwarding alias under the old name. That would leave two names for one operation. I still need to check whether the rest of the project calls filterRows anywhere. A test should pin down two things: the rows set on the model at construction, and the rows after updateFloorplan, both equal to what the manager returns for the model's row keys.